Several state holders, including the stories strip controller, build their read-only state views with a project-specific helper, MediaUtils.wrapEmitter. That helper is an odd fit for plain state exposure. Each public read-only flow should come from the standard coroutines library instead, so it behaves like a normal StateFlow view and readers see the familiar idiom.

In StoriesWidgetController the constructor creates three mutable flows through LoadStates3.wrap: the items flow starting at EmptyItems.INSTANCE, the index flow starting at 0, and the visibility flow starting at Boolean.FALSE. Each one is then passed through MediaUtils.wrapEmitter to produce itemsStateFlow, indexStateFlow and visibleStateFlow. The class already imports MutableStateFlow, so these backing flows are probably ordinary kotlinx state flows. Wrapping them with a media helper hides that and ties unrelated state to that helper. What I want is the read-only view the coroutines library provides. That means FlowKt.asStateFlow, which needs an import of kotlinx.coroutines.flow.FlowKt.

I am keeping the initial values, the order of construction, and the "stories_cache" preferences setup as they are. Only the wrapping call changes. The same substitution is needed in the other holders that use wrapEmitter, and some of their field types move from MutableValueFlow to MutableStateFlow. I still need to check that the declared types of the three state-flow fields accept what asStateFlow returns. I also need to check whether wrapEmitter has any callers left afterwards. A test should pin down two things: each exposed flow reports the initial value, and it reflects later updates to its backing mutable flow.